OAuthAuthenticator has leftover blocks that do no work. In several places it reads the folder type of the first root folder and looks up AccountRoute.entries, then never uses either value. Similar unused lookups of DraftStore.lazyHolder and AttachmentLog.entries appear in the click and toggle actions. This noise makes the authentication flow harder to read and review. The dead code should go, and authentication, error reporting and cache handling should behave exactly as they do now.

In OAuthAuthenticator there are three blocks of the same shape. One sits after the DNS-not-found early return. One is at the top of authenticateOAuth. One follows the accountSettings.refresh call. Each checks that rootFolders is not empty, casts the first entry to Folder, and reads folderType.id into a local. It also assigns AccountRoute.entries to a d4.b_2 local. Nothing reads either local afterwards, so the blocks only add noise. The Folder and AccountRoute imports exist only for them, so both imports should go too.

I'd rather delete the blocks than try to give them a use. Nothing nearby needs a folder type or a route list, and the callbacks, accountId assignment and issuer lookup don't depend on them. The cast on rootFolders.get(0) and the read of folderType could in principle throw on odd data, and the first reference to AccountRoute.entries may trigger class setup. Those side effects are unlikely to matter, but I'll check that AccountRoute's initialization isn't relied on elsewhere. The same cleanup applies in ClickAction and ToggleAction. There the unused casts of DraftStore.lazyHolder and the AttachmentLog.entries read are dropped along with the now-unneeded DraftStore and Lazy imports. Every ComposeMailUtils.getMailboxCache() call stays exactly where it is.

Tests should confirm that authenticateOAuth still sets callback and accountId and starts the issuer flow. They should check that the DNS-not-found path still reports an ErrorInfo with dns_not_found and returns true. They should also cover accounts whose rootFolders list is empty, to show the result is the same either way.